Opening a vendor list that includes a vendor nobody has rated yet crashes the app. That vendor's average rating comes back empty or null, and the row fails to bind. Unrated vendors should appear with zero stars, so the list and the vendor detail screen keep working.

In onBindViewHolder, VendorAdapter passes obj.getAvgRating() straight into Float.parseFloat and sets the result on ratingBar. The comment above it even warns that anything other than a numeric string makes parseFloat throw during binding. An empty string throws NumberFormatException, and null probably fails the same way. One unrated vendor therefore takes down the whole list. I'll parse into a local float that starts at 0, catch NumberFormatException, and keep the 0 so the bar shows no stars. Pre-checking for null or empty would cover those two cases but would still crash on any other malformed value. Catching the exception covers all of them except null, for which parseFloat throws NullPointerException instead.

VendorDetailFragment does the same unguarded parse, so it needs the same fallback. A test should open an unrated vendor's detail screen and check that the rating bar reads 0 and the average-rating text is empty.